The login screen class is called Session2. The name says nothing about what the class is: the form where the user enters a user name and password and presses "Đăng nhập". It also holds the logged-in account that every other screen and the SOAP clients read. I want the class renamed so the name matches its role, with every caller and the login tests updated to match. The name is confusing for anyone reading the feed, blog, profile or comment code. Login behaviour, stored preferences and the account lookups must not change.

Right now Session2 is two things at once. In the login tests it is the screen the app lands on after choosing "Đăng nhập" from the menu, since waitScreen(Session2.class) waits for it. It is also the static holder of the current Account, through setAccount and getAccount. The rest of the code reaches that account through the same class. CommentPage, FeedScreen, FriendListScreen, BlogScreen, BlogPostScreen, ProfileScreen, AvatarListScreen, CommentForm and BlogCommentsScreen copy the account id, and sometimes the user name, in their constructors when getAccount() is not null. BlogSoapClient builds its user, passMd5, tmMd5 and datasign elements from it. The name Session2 is unclear and says nothing about any of this, so the problem is purely readability.

The code itself suggests another fix: move the account into its own session holder and leave the form with only the UI. I am not doing that here. It would change where the state lives and who sets it, and that risks changing login and logout behaviour. Renaming to LoginForm keeps the static getAccount and setAccount where they are. Every call site changes only its qualifier, and the behaviour stays identical.

The edge cases are the ones that already exist, and I am not touching them. The constructors keep their null guards, so their ids stay 0 without a session. ChapterInfo.describe calls getAccount().getAccountId() without a check, and the BlogSoapClient request builders do the same. They keep exactly their current form. Beyond the files I am editing, I still need to search the whole project for any remaining reference to Session2. That includes string mentions, any descriptor or resource that names the class, and other SOAP or screen classes, because a missed one would only show up as a compile error or a class lookup failure.

In LoginTest, every Session2 reference becomes LoginForm, and the assertions must stay the same so the tests pin down that nothing moved. freshStart clears the account with setAccount(null). Reaching the login menu ends on the form. An empty submit shows "Vui lòng nhập tên đăng nhập và mật khẩu!" and returns to the form. A good login sets account id 1001 and user "demo" and stores "demo" and "demo123" in DEFAULT_ACCOUNT. A wrong password, or no server, leaves getAccount() null and returns to the form. Logout clears both the account and the preference store.